The bottom bar and the player screens talk to the shared player view model through calls like R(), P(), c0(), t0(), h0(), i0() and j0(). Nobody can tell from a call site what these do, so each one needs a comment explaining it, and those comments drift. I want every caller, starting with the bottom bar fragment, to use the view model's descriptive member names for the current track, the playback state, the error flag, play, pause, play/pause toggle and skip-to-next. Behaviour must stay exactly as it is; this is about making the code readable and safe to change.

Right now the bottom bar fragment reads the current track with playerViewModel.R(), watches playback state through P(), watches a boolean flag through c0() and reacts to it by calling t0(), the same call the ring button makes on its default path. The ring dialog's dismiss calls i0(), the download handler calls h0() before opening the share/ring sheet for the Ginkgo, Kiwi and Daisy flavors, and the play/pause button calls j0(). The comments next to these calls exist only because the names carry no meaning.

The player view model's members are being renamed, so every call site has to follow. Here the mapping is R() to the playingMusicItem property, P() to playbackState, c0() to isError(), t0() to skipToNext(), i0() to play(), h0() to pause() and j0() to playPause(). The sibling bottom bar fragment and the two player activities use the same members plus a few more (playMode, playProgress, duration, textPlayProgress, textDuration, the seek bar tracking callbacks), so they move in step. Any other caller in the project probably needs the same sweep, or the build breaks.

I could leave the old names in the view model as thin aliases so callers migrate gradually, but that keeps two vocabularies alive and the opaque ones would linger. Renaming the call sites directly is mechanical, and the compiler points out anything I miss. Note that isError() stays a function call while the current track and playback state become property reads; I follow whatever shape the view model exposes rather than guessing.

Nothing about control flow changes. The setup read still shows the download ad icon only when the current item's musicId is non-empty, with a null item treated as empty. The download click still does nothing when no track is loaded. The error observer still only skips when the value is true. The playback state observer still maps PLAYING to the pause icon. Renaming c0 to isError makes clear that an error triggers skipping to the next track. Several comments in this fragment and the sibling one still mention i0, c0, t0 and h0 by their old names, and the sibling fragment calls the same flag "ready". Those comments will need a look so they match the new names and the error meaning.

Since this is a rename, compilation is the main check. A useful behavioural test would pin down that a true error flag leads to one skipToNext, that dismissing the ring dialog calls play, that the download button on the Ginkgo, Kiwi and Daisy flavors calls pause before the ring sheet, and that the play/pause button calls playPause. Those tests should pass with the renamed calls exactly as before.